Views and helpers in the app that only hold a Context have no way to ask for runtime permissions and get the user's answer back. Only the activity receives permission results, so a view that needs, say, storage or location access must have custom plumbing added through its activity every time. I'd like a shared way for any code holding the activity's context to check a set of permissions and, if any are missing, ask the user and be called back with the outcome for its own request code. When the permissions are already granted, it should be called back at once without a prompt.

Today CommonUtils is a bag of static helpers for clipboard, keyboard, toasts and connectivity. Nothing in it deals with permissions. Callers hand it a Context, usually the activity's. The base activity, DataHolderActivity, only shares a RecyclerView pool between views. Because onRequestPermissionsResult is delivered to the activity, a view deep in the hierarchy cannot learn the answer unless the activity forwards it by hand.

I want a channel between the activity and its views that needs no direct references, and a lifecycle-aware ViewModel fits this. RequestPermissionViewModel holds two LiveData: requests posted by views and results posted by the activity. DataHolderActivity observes requests in onCreate and calls ActivityCompat.requestPermissions. It also pushes every onRequestPermissionsResult into the results LiveData. In CommonUtils, checkPermissionAndCallback first uses arePermissionsGranted, which runs ContextCompat.checkSelfPermission against the application context. If everything is granted, it calls back right away with a zero-filled int array. That works because PERMISSION_GRANTED is 0. Otherwise it observes the results with the context as LifecycleOwner, filters on requestCode, removes itself on the first match, and then posts the request. Observing with the activity's lifecycle means the observer goes away with the activity even if no answer ever arrives. I choose this over a listener registry on the activity because that would need the same casting plus manual cleanup. I also add a small getViewModelStoreOwner helper; despite its name, it returns the ViewModelProvider for the context's FragmentActivity.

Several constraints follow. The context must really be the activity. It is cast to FragmentActivity and LifecycleOwner, so a wrapped context such as a ContextThemeWrapper would throw. The activity must extend DataHolderActivity, or nobody will observe the requests. Request codes have to be distinct between callers, because the filter is only by code. Since the anonymous observer captures viewModel, requestCode and callback, those parameters must be effectively final. Existing activities that override onRequestPermissionsResult probably need a look to make sure they still call super.

A test should pin down that an already-granted set calls back synchronously with all-granted results and posts no request. It should check that a missing permission posts a PermissionRequest carrying the given code and permissions. It should also show that a result with a different code is ignored, while a matching one reaches the callback once and detaches the observer.